Some local variables in the app have names that say nothing about what they hold, for example a one-letter query builder, an intent called "i" or "intent2", a bitmap called "remote_picture", and fragment transactions numbered 1 and 2. This makes the code that loads a day's log, sets up toolbars, returns settings results and posts alarm notifications harder to read and review. These variables should get names that describe their role. The app must behave exactly as it does now: the same queries, the same results and the same screens.

In the add/edit note screen, when the day's record loads, the code builds one raw query in a StringBuilder called `b`. It selects every column from `periodDateList as p` for the row whose `dateInMillis` matches the day. It adds five subqueries for contraceptivePill, intercourse, moods, symptoms and vaginalDischarge. Each uses `group_concat` over `indexValue` wrapped in `ifnull(..., '')`, so a table with no rows gives an empty string. The text goes into a `SimpleSQLiteQuery`, then to `periodDao().findEntry`, and a null result becomes a new `PeriodState`. Nothing here is broken. The trouble is that `b` tells a reader nothing, and that hurts in a method this dense.

I am going to rename the builder so its name says it holds query text, and change nothing else. I could also restructure it, with bound arguments, a helper that emits one subquery per table, or a constant template. But that would change how the string is produced. I want a step with no behaviour change, and I want the resulting SQL to be byte-for-byte identical, so a reviewer only has to check names. Restructuring can come later as its own change, if it is wanted at all.

The main edge case is a missed occurrence. Every `append` call and the final `toString()` passed to `SimpleSQLiteQuery` must use the new name. The new name must also not clash with another local or field in the same scope. I need to check the enclosing method, and the compiler will catch a clash with another local or any leftover reference. The existing comments explaining the `group_concat`/`ifnull` behaviour and the outer select still apply unchanged.

The same sweep covers the other classes. The toolbar `DialogOptions` objects get a single consistent name, and so do the settings result intent, the alarm launch intent and large-icon bitmap, and the per-tab fragment transactions in the main activity. A test should pin the query string generated for a fixed date and show it is unchanged. It should also check that mood rows 2 and 5 still come back as "2,5", and that a date with no `periodDateList` row still yields an empty `PeriodState`.